The bottom-row visibility in OAMyMeetingAdapter is shared across every adapter instance. Hiding the bottom row in one meeting list also hides it in any other list using this adapter. Each list should control its own bottom row independently.

Right now `isShow` is a private static boolean that starts as true. `setBootomViewVisiable` assigns it through `this.isShow`, but because the field is static, that write lands on the class. Every live OAMyMeetingAdapter sees the new value the next time it binds its last item. A second adapter, or one created later, does not get a fresh shown value. It inherits whatever the previous screen last set. The static modifier is the whole cause.

Making the field an ordinary instance field fixes it. The existing `this.isShow` assignment and the `notifyItemChanged(getItemCount() - 1)` call can stay as they are. I also need to update the doc comment and the inline comment, which currently describe the shared behavior. Other reads of `isShow` in the class probably go through the field name and keep compiling, but I'll check for any `OAMyMeetingAdapter.isShow` access elsewhere. A test should create two adapters, hide the bottom row on one, and assert the other still reports it shown. It should also check that a freshly created adapter starts as shown.